The test helper that starts the app only hands back the opened MainActivity. Tests therefore cannot check the launch handoff or drive the main activity's lifecycle afterwards. They also have no common way to tap a wallpaper card and land on its detail screen. The new end-to-end tests need all three. The launch path should fail loudly if the splash screen does not open MainActivity and finish itself.

Right now `launch()` sets up SplashActivity and idles until the splash has started something. It builds MainActivity from that intent, calls `get()`, idles the main looper and returns the bare activity. It never checks what the splash actually started, or whether the splash finished. A regression that sends the user somewhere else, or leaves the splash on the back stack, would go unnoticed. I want `launch()` to check that the intent's component class name is MainActivity and that `splash.isFinishing` is true. I also want it to return the `ActivityController<MainActivity>`, so tests can pause, recreate or destroy the activity. Callers that only want the activity write `.get()`. DropletHost and the new JobsTest use `AppRun.launch().get()`, and other call sites probably need the same update.

For opening a card I'm adding `open(main, position)`. Tapping too early is a trap. The view holder may not be bound yet, or the thumbnail may still be loading. So it idles until the holder at that adapter position has its `progressBar` at GONE. Then it performs the click, builds WallpaperActivity from main's next started intent, and waits again until that screen's own `progressBar` is GONE. It reuses `idleUntil` instead of adding any new polling. Tests should pin down that an unexpected splash target fails, and that `open` returns a fully loaded screen.